A stored SSH key does not remember its algorithm. Code that needs to know whether a key is RSA, ECDSA, Ed25519 and so on has to parse the private or public key text every time. The key's creation timestamp is also stored but cannot be read or changed from outside the model. The key's algorithm should be kept alongside the key and survive database storage and passing between screens. It is allowed to be unknown until it has been determined. The timestamp should be readable and settable like the model's other fields.

SshKeyDBModel holds a label, passphrase, private key, public key and a creation timestamp in mCreatedAt. The timestamp is read from the "created_at" column, parcelled, and written back in the ContentValues. There is no getter or setter for it, so other code cannot reach it. Nothing records the key's algorithm. Every consumer that wants the type has to work it out from the key material. I want the type stored once, and the timestamp exposed as a normal property. In this change SyncableModel gains a boxed setIdOnServer so Kotlin sees one property. That suggests these models are being made friendlier to Kotlin callers, so a matching getDateTime/setDateTime pair fits.

I am renaming the field to mDateTime, with the accessors and the constructor parameter to match. The column stays "created_at", so stored data and any server mapping keep working without a migration for that column. The new mKeyType is a plain String holding the algorithm name, with KeyType as the reference for valid names. I keep it a String rather than an enum reference. That way null can mean "not worked out yet", and an unrecognised value read from the database does not break loading. I will document that null meaning on the field. The constructors that take explicit values leave the key type null. Callers fill it in later through the setter once they have determined it.

The new field has to go in four places: the Cursor constructor, the Parcel constructor, writeToParcel and the ContentValues conversion. In the parcel, the read order must match the write order exactly. I append the key type right after the timestamp on both sides, so the two stay in step. The Cursor constructor calls getColumnIndex("key_type") unconditionally. The ssh key table therefore has to have that column, added in the schema and in the database upgrade path. I still need to check the helper's onCreate and onUpgrade for this. If the column is missing, the index comes back as -1 and reading the cursor will fail. Writing "key_type" through the ContentValues would fail the insert in the same way.

Tests should check that a key with a set type survives a Parcel round trip with every field intact. That includes the timestamp and a null key type. They should also check that inserting through the ContentValues and reading back through the Cursor constructor keeps both the type and the timestamp. A further test should confirm that a database upgraded from an older version can load existing keys and returns null for their type.